The previous/next page handlers in ReadHtml pass a bare literal 1 as the toast duration when the user is already on the first or last page. That literal is cryptic and leans on a comment to explain it. The code should use the named duration instead.

In ReadHtml, the previous-page click handler checks position == 0, and the next-page handler checks position + 1 == listSize. Each shows a toast, "已经是第一页" or "已经是最后一页", and passes the integer 1 as the duration. A comment above the first call explains that 1 means Toast.LENGTH_LONG. The second call has no such note, so a reader has to know the framework's value to understand it. Lint tools also tend to flag raw ints passed where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said. Because Toast.LENGTH_LONG is defined as 1 in the framework, swapping in the constant keeps the same long toast. Messages, bounds checks and the show(position) navigation stay as they are. A test only needs to confirm that each boundary still shows its toast with the long duration and leaves position unchanged.